The field on ChatBaseCallback that points back to the chat screen is called `host`. That name is vague, and it is easy to confuse with the "host" role and the host-prefixed strings. Callers should reach it under a name that says what it holds, and buffer checking, calibration updates and the bad-network toast should behave as they do now.

BufferCheckTask casts owner.listener to ChatBaseCallback and reaches through its `host` field twice. The first call is executeExclusiveTask, which gives a buffer size. The second is updateCalibrationView, which gets a NetworkWatcher.Status2 built from owner.level and that size. NetworkWatcher does the same cast to call toastPreMessage with the host_net_work_bad_msg text. The field really refers to the chat base object. "host" clashes with the host role in the chat and with the host-prefixed resource names, so I am renaming the field to `chatBase`. I am not adding a getter, because every caller already uses the field directly, and a plain rename keeps the change mechanical.

The field declaration in ChatBaseCallback has to change, along with every access site. That covers BufferCheckTask and NetworkWatcher, and probably other users that I still need to search for. The compiler will catch any I miss. The logic stays the same: the capacity and bufSize guard, the level thresholds and the 3000 ms reschedule are untouched. A test only needs to confirm that the calibration update and the bad-network toast still reach the chat base.